The custom progress view tracks the current animated amount in a private field named selectIndex. It is not an index at all. It holds a score-like amount that is compared against the thresholds in dates, scaled into the progress degree, and used to size the gradient. The field's own comment has to warn readers that it is "not an index". That makes the drawing and animation code harder to follow and easy to misuse. The field's name should say what it holds, and the view's behaviour must not change.

The view keeps one float, currently called selectIndex, that the animator update listener writes from the animated value on every frame. That same value feeds three things. The listener scales it into a 0–730 degree for mIProgress, where 20000 maps to 730. drawLine compares it against each threshold parsed from dates to choose the segment to draw, and uses it to work out how far along that segment the end point lands. The LinearGradient end coordinate is also derived from it, divided by 4000 and multiplied by 730. In every one of these places the value is an amount. The Javadoc above the field admits this outright, noting it is "not an index" and that drawLine compares it against the thresholds in dates.

The problem is only the name. A reader of drawLine sees "selectIndex < score" and "Math.min(selectIndex, score)" and reasonably assumes an index is being compared with a value, which is exactly the confusion the comment tries to head off. The loop already calls each parsed threshold score, so naming the field selectScore makes those comparisons read as like against like. I considered more generic names such as an "animated value" or an "amount". I prefer selectScore because it matches the word drawLine already uses for the thresholds. Leaving the name alone and relying on the comment is what the code does today, and it is not enough.

This is a straight rename of a private field, so nothing outside this class can depend on it. I still need to replace every use inside the class. That covers the assignment and degree calculation in onAnimationUpdate, the segment test, both branches that compute y and rokey, the extra lineTo in the first-segment branch, and the gradient width. The compiler will flag any reference I miss. I also want to confirm that the new name does not collide with the local int score declared in the drawLine loop. It does not, since selectScore and score are distinct identifiers. The existing comment can stay, because it still describes the field correctly.

There are no behavioural edge cases to weigh. Every expression keeps the same operands and operators, so segment selection, the clamp at the last threshold, the first-segment span starting at zero, and the gradient all behave exactly as before. I am deliberately not touching any of the arithmetic in this change, so that it stays a pure rename and is easy to review.

A test, if one exists or I add one, should pin behaviour rather than the name. For a given animated value the reported degree should stay the same, for instance 20000 giving 730 and 10000 giving 365. The drawn end point for a sample amount such as 350 in a 200–500 segment should also stay the same, so that the rename provably changes nothing.